The request builder base class, and the subclasses and callers around it, are written against HTTP client types whose names are unclear: single letters like `al`, `an` and `z`, and calls like `a(...)` and `b()`. It is hard to tell which call sets the URL, the tag, the headers or the body. That makes the request layer painful to read, review and extend. I want the layer expressed in the ordinary okhttp3 API (`Request`, `RequestBody`, `Headers`), with the same request behaviour as today.

Right now `RequestBuilder` holds an `al.a_2` builder. Its `setup` calls `a(url).a(tag)` on that builder and then `applyHeaders`. `applyHeaders` fills a `z.a_2` from the headers map and sets the result on the builder, but only when the map is non-null and non-empty. `prepareRequest` runs `createBody` on every call, passes the result through `wrapBody` with the callback, and hands it to the abstract `buildRequest`. By default, `wrapBody` returns the body unchanged. Nothing about this is wrong; the difficulty is that the opaque names make every call ambiguous.

I will map each call to its named okhttp3 counterpart: `Request.Builder` with `url` and `tag`, `Headers.Builder` with `add` and `build`, and `headers` on the request builder. The signatures of `wrapBody`, `prepareRequest`, `buildRequest` and `createBody` switch to `Request` and `RequestBody`. I am deliberately not restructuring anything. The null-or-empty guard on headers stays, the body is still created per call, and the default `wrapBody` is still the identity. Keeping it a pure rename keeps behaviour identical.

The abstract signatures change, so every subclass has to move in step. `MultipartRequest` needs form and multipart bodies plus `post`, and `SimpleRequest` needs `get`. `RequestCall` and `Callback` also use these types and must follow. Any other code still using the old types needs a look.

A test should check that a prepared request carries the URL, the tag and each header. It should check that an empty or null map adds no headers, that two `prepareRequest` calls get separate bodies, and that the default `wrapBody` passes the body through untouched.